ArcEdgeTreatment does not build against the Material Components shape API. It extends an unrelated base class and uses a path type that does not match. It should plug in as a real Material edge treatment so shapes that use an arc edge compile and draw correctly.

Today ArcEdgeTreatment extends edge.DebugLog, which is not the Material EdgeTreatment. Its getEdgePath override takes a ShapePathBuilder and calls reset with three arguments: radius * interpolation, 180 and 90. The class is meant to be used as a Material edge treatment. For that it has to extend com.google.android.material.shape.EdgeTreatment and override getEdgePath(float, float, ShapePath), or the override never binds. Material's ShapePath.reset takes a start x, start y, start angle and sweep angle. So I pass 0 as x and keep radius * interpolation as y, with 180 and 90 unchanged. This keeps the arc starting at the same y offset along the edge. The sin and radius arithmetic after it stays as it is.

The related files get the same alignment. AddedCornerSize implements Material's CornerSize and renames calculateSize to getCornerSize, still clamped at zero. CanvasAccess switches to Compose's AndroidCanvas.internalCanvas. Any other callers that use the old ShapePathBuilder or the DebugLog base probably still need a look. A test should build a ShapeAppearanceModel with this treatment and check the path's start point at interpolation 0 and 1.